The add-friend result callback toasts through the terse ToastUtils.s and ToastUtils.u calls. The rest of the app is moving to the readable showShort form for the same short toasts. This callback should match, so toasting reads one way everywhere and the callers of the terse names can be dropped.

Right now AddFriendResultCallback checks the message. On exactly "success" it toasts R.string.toast_is_add_friend_request through ToastUtils.s, sets model.hasAdd to 1 and calls notifyItemChanged(holderPos) on the list adapter. On any other non-empty message it toasts the raw text through ToastUtils.u. An empty message does nothing. The sibling add and cancel friend handlers and the fragments' error callbacks are switching to ToastUtils.showShort in the same sweep. CustomLessonVideoListFragment already uses showShort in one failure callback. This file is one more caller of the short aliases.

I'm keeping the fully qualified com.blankj.utilcode.util.ToastUtils reference and not adding an import, so the edit stays minimal. showShort takes a resource id or a string, so both branches map over directly. The branching, the hasAdd update and the redraw stay as they are. A test should check that "success" shows the resource toast, sets hasAdd to 1 and redraws holderPos. Another non-empty message should toast verbatim without touching state, and an empty message should show nothing. The files not yet converted still need a look.